Advanced search gives wrong results for several criteria. Future-date searches such as "in more than x days" and "in less than x days" behave exactly like their "x days ago" counterparts: they look back into the past instead of forward. "more than" and "less than" put the user's value into the query unquoted, so non-numeric values break the query or compare wrongly. Separately, fetching the saved searches for the current search type returns nothing because the lookup uses the wrong key. Future-date searches should look forward, comparisons should accept any value, and saved searches should list correctly.

Right now the "more than x days ago" and "in more than x days" branches share one body. Both emit a field less than now minus the day count, plus a greater-than-zero guard. The "less than" pair likewise emits greater than now minus days for both. So the "in …" variants mean the same thing as "… ago", and future searches look into the past. The fix is to split on searchType inside each branch rather than splitting into four top-level branches, keeping the shared day parsing (Integer.parseInt wrapped in a catch that leaves days at 0). "in more than x days" becomes field greater than now plus days. "in less than x days" becomes field less than now plus days, with the greater-than-zero guard so unset dates, presumably stored as 0, don't match. The past-tense variants stay exactly as they are.

For "more than" and "less than" the user value is concatenated bare after > or <. Wrapping it in single quotes lets string fields compare as strings and keeps non-numeric input from producing broken SQL. Numeric columns should still compare correctly through the database's implicit conversion, but that is worth checking per database. I'm only quoting here. Escaping the value is a separate concern that I'm not folding into this fix.

getSearches2 indexes searches with type, but the static getSearches takes an AdvancedSearch.AdvancedSearchType. So the map is probably keyed by that enum, and the lookup should use type.getAdvancedSearchType().

Tests should cover the following:
- "in more than N days" produces a greater-than bound at now plus N days.
- "in less than N days" produces a less-than bound at now plus N days, with the nonzero guard.
- The "ago" forms are unchanged.
- A non-numeric day value falls back to 0.
- Comparison values are quoted.
- getSearches2 returns the list registered for the helper's type.